In CarLib, the method that merges saved playback positions with the regular and video history uses one- and two-letter capital locals (P, H, VH). They read like constants or type names and make the merge hard to follow next to the lowercase p used for each entry. The code should read cleanly, with descriptive local names. Behaviour must stay exactly the same.

Right now the method takes pos(c) into P and iterates its keys, copying each entry's "dur" into "durS" in seconds. It pulls get(c, "hist") into H and AutoLib.videoHist(c) into VH, and adds everything into all. That list is then sorted newest first by ts, so the dedup keeps the newest entry per video. The capitalized names clash with Java conventions and sit awkwardly beside the per-entry p. I'm renaming them to positions, hist and videoHist, which match what each source holds. The same tidy-up goes through other classes too, for example the single-letter field a in ShortsScreen and the local L in PlaybackService, plus other short locals in PlaybackService, StreamScreen and KidLock.

This is purely a rename. The null handling, the durS conversion, the sort comparator and the dedup all stay as they are. I need to catch every use, including the optJSONObject call inside the loop. The new names must not shadow anything else in the method. videoHist as a local next to the AutoLib.videoHist call is fine, since the call is qualified. No new test is needed, though existing tests on the merged order and dedup should pass unchanged.